Hand-code label printing picks between two print templates using the bare numbers 1 and 2, and these numbers are repeated across the pack screen and the reprint screen: as defaults, as case labels and as dropdown values. Nothing ties them together, so a change in one place can silently break another. The template numbers should be defined once and referred to by name everywhere they are used.

In HandPackActivity, defaultTemplateValue starts at 1, and the print switch branches on case 1 (plain 1D barcode through getHandCode1DBarcode) and case 2 (label view rendered through getHandCodeTemp2View). HandCodeReprintActivity uses the same raw 1 and 2 in four places: its fallback when the server's default is null, the PrintCodeTemplateDto entries for "模板一" and "模板二", setTemplateVisibleView, and its own print switch. These values have to agree with what the server sends as the default template, so a typo or renumbering in one file would quietly send a label down the wrong branch. The values probably also need to match an enum or constant somewhere else, which I should check.

I'll use the PrintTemplate class in io.lorrivio.djpda.utils, with HAND_CODE_PRINT_TEMPLATE_ONE and HAND_CODE_PRINT_TEMPLATE_TWO. I'm choosing static final int constants over an enum because switch case labels need compile-time constants, the server sends a plain integer, and PrintCodeTemplateDto takes an int. An enum would add conversion at every boundary. Behaviour must not change. The constants have to equal 1 and 2, the null fallback still lands on template one, and unknown values still fall through both switches. A test should check that the constants are 1 and 2, and that each value sends printing to the same template as before.